When one item in a batch passed to insertTransferStatus clashes with a table constraint on insert, the whole batch is aborted instead of only that item being kept aside for a retry. The caller also cannot tell that anything went wrong, because the returned count can look like a normal result. Constraint clashes should be handled per item, and a failed batch should be reported clearly.

In the insert branch, the code calls db.insertWithOnConflict with CONFLICT_ABORT. The comment says this returns -1 on a constraint clash, and a -1 sends the item to validateInsert for a retry. That is not how it behaves: with CONFLICT_ABORT the call throws an SQLException, which only the plain insert wrapper turns into -1. So the exception skips the rest of the loop and lands in the outer catch (Exception e), which just logs it. The finally block then ends the transaction, and the batch is probably lost, depending on whether setTransactionSuccessful was reached. Meanwhile row still holds the count from the last update tried, so the caller sees what looks like a normal result.

I will wrap only the insertWithOnConflict call in a try/catch on SQLException and map it to -1. That way the existing validateInsert path handles it and the later items still run. I am not switching to db.insert, because the explicit conflict mode is clearer, and catching at the call keeps the failure local to one item. I will also set row to -1 in the outer catch, so a real failure is visible, and update the Javadoc and the inline comment to match. A test should insert a batch in which a middle item breaks a constraint. It should check that the items after it are still written, that the failed cv ends up in validateInsert, and that a forced exception elsewhere makes the method return -1.